Across the app, every background network task is a class named `copyFromObb`, whether it loads banners, signs users in, checks promo codes or fetches menus. The name says nothing about what the task does. That makes the code hard to read, search and debug. Each task should have a name that reflects its job, with no change in behaviour.

In Activity_MainHome, the banner-loading AsyncTask is an inner class called `copyFromObb`. It is held in the `bannerIII` field and created in `banner_Info(url, countrycode)`. The same unclear name is reused for local task classes in many other activities and fragments: promo code, sign-in, forgot password, payment status, registration, menu lists and favourites. When several same-named tasks show up in a stack trace, or when searching for a usage, it is unclear which one is meant. I'll rename each class after its purpose. Here that means `BannerTask`, and I update the field type and the constructor to match. Elsewhere that gives `SignInTask`, `PromoCodeTask`, `LoadPizzasTask` and so on.

This is purely a rename. Constructors, fields, `execute()` calls and generic signatures stay the same. I keep the classes as inner or local classes rather than pulling them into shared top-level classes. Several of them read final method parameters or activity state directly, so moving them out would be a real refactor. Local classes in different methods or files can share a name such as `LoadStartersTask` without clashing. I need to check every reference to the old name, including declarations like `copyFromObb obj`, and then build the project. Because the rename is mechanical, no new behaviour needs a test. Compiling and a quick smoke run of each screen are enough.